In the organisation people picker, tapping "select all" in a department that has no sub-departments should select that department's own staff. For a leaf department such as 医务科 that lists two people, "select all" should show 选择的人员(2人). Confirming should return exactly those two people and no one from outside the department.

The picker in NewHospitalOrg shows departments in the R.id.rv list and the people of the opened department in R.id.rv2. The ll_all control selects everything, and tv_choose shows the running count. The failure is probably that select-all only walks sub-departments. A leaf such as 医务科 has none, so its own listed people are skipped and the count stays wrong. The fix belongs in the select-all handler, which probably still needs a careful read. It should also add the people directly attached to the current department, not only those reached through children. I would rather do that than special-case "no children". Mixed departments, with both sub-units and direct members, need the same treatment, and no one should be counted twice.

The test drives a real browse. It opens 示例人民医院, waits for four rows, opens 医务科, and waits for two people. Then it taps ll_all and checks the label reads 选择的人员(2人). After confirming with tv_r, it checks the string from MyApplication.getIntString(). That string must contain 李主任 and 张医生 and must not contain 王院长, so the selection does not spill into the parent.